A bowl leader who has no awarded leader badge can turn on "show leader profile badge" in Bowl Leader Settings. When he reopens that screen, the switch shows as off, even though the server lists him as a shown leader. The switch should come back on, reflecting his actual choice.

Sam turns on enable_leader_profile_badge_sc, and getBowlAbout then lists u-sam among bowlLeaders, so the setting is saved. The screen does not read it back correctly when it opens. My guess is that BowlLeaderSettingsActivity sets the switch from the leader's awarded badge, or from a field tied to that badge. For a leader holding no badge, that value is missing or false, so the switch defaults to off. The stored show-badge preference gets ignored. I need to check the activity's binding code to confirm. The fix should set the checked state from the saved preference itself, and awarded badges should not count, so a leader with no badge still sees his own choice. Dev, who toggles next, must not be affected.

The test covers exactly this case. After the server confirms Sam is shown, he goes back and reopens the settings screen. Once the screen settles, the test asserts that the switch is checked.